getDateRange computes its start by subtracting numberOfDays fixed 24-hour blocks from the end. It also computes the end by adding a fixed 24 hours. When the range spans a daylight-saving change, the start, and possibly the end, miss local midnight by an hour. Both boundaries should land exactly on local midnights, so a range of 7 covers exactly that day and the six days before it.

Right now getDateRange truncates the date to local midnight in mCalendar1. It then sets the end to that instant plus 1000 * 60 * 60 * 24 and the start to the end minus rangeInMillis, a fixed 24-hour multiple. On a DST transition day a local day is 23 or 25 hours long, so the arithmetic drifts off midnight. A day that begins at midnight before a spring-forward gets an end an hour past the next midnight, and the start goes wrong the same way whenever a transition falls inside the range. Callers that bucket by day would then pick up or drop an hour of data.

I'll use Calendar arithmetic instead. Adding one to DAY_OF_MONTH on the truncated calendar gives the next local midnight. Adding -numberOfDays from there gives the start, because Calendar handles month rollover and transition days. rangeInMillis is no longer needed, and I'll update the doc comment. A test should set a DST-observing default time zone, pick a date just after a transition, and check that both returned values are local midnights.